Our list screens switch between the empty and populated states through a custom list view, but the calls are named inconsistently: showEmpty, showEmptyView, showNoDataView, showContent, showContentView, showListView. Every caller should use one consistent pair of state methods so these screens read the same and stay easy to maintain.

In CollectionLoadCallback, loading page 1 of favorites does one of two things. If the list is null or empty, it calls showEmpty on the custom list view. Otherwise it calls showContent, hands the list to the favorites adapter, and scrolls back to position 0. Other callers do the same job under different names, such as showEmptyView/showContentView and showNoDataView/showListView. The list view API is being settled on showNoData and showList, so I rename this caller's two calls to match. The fill and scroll logic and the page-1 check stay as they are.

I keep the call sites rather than hiding the state switch in a shared helper. Each callback reaches the view through its own fragment or activity accessor, so a direct rename is the smallest step. Still to check: the other callers across the project, and whether the list view class keeps the old names or drops them. A test should pin down that page 1 shows no data for both a null and an empty list, and shows the list otherwise.